The question view model no longer builds against the shared base classes. BaseViewModel and ApiRequest now live in the base and network packages, and the LiveData holders are meant to be driven through the standard postValue and getValue calls instead of the short l and d methods. There is also a real bug: the information request for a knowledge point sends a body that is only the id followed by a closing quote and brace, so the server never gets a valid zhishiId field. The view model should compile against the shared classes and send a well-formed request.

Right now QuestionViewModel imports BaseViewModel from app.base and ApiRequest from app.http. It pushes results into its LiveData through a method called l and reads them back through d. Those names are unclear. The other view models that sit next to this one are moving to base.BaseViewModel and network.ApiRequest. Some of them are Kotlin classes that used `.value =` and are switching to postValue, and others are Java classes that used l. For consistency and to keep compiling, this class has to follow: swap the two imports and use the plain androidx LiveData API everywhere.

In onSuccess, every branch of the tag switch becomes a postValue call on the matching holder: collectLive, cancelCollectLive, deleteLive, trueFalseLive, submitLive and questionsLive. I'm choosing postValue over setValue for the same reason the neighbouring view models do. onSuccess is a network callback, and I shouldn't assume it runs on the main thread. postValue is safe from any thread, while setValue would throw off the main thread. The trade-off is that the value lands asynchronously. Callers reading questionsLive right after a response may see stale data for a moment, but observers still get the update. On the read side, questionList, questionAt, isAllChecked and progressText switch from d() to getValue(). The null handling they already have stays as it is. Probably worth a look: isAllChecked and progressText dereference the list without a null check, so they are only safe once the data has arrived.

The more important fix is in the request for GET_INFORMATION_DATA. JoinUtil.joinParam is called with an empty prefix, the zhishiId, and a suffix of `"}`. That yields something like `123"}`, which is not a JSON object. The prefix needs to open the object and name the key, `{"zhishiId":"`, so the joined body becomes `{"zhishiId":"<id>"}`. I'm keeping joinParam instead of building the JSON some other way, because the rest of the class and the builder plumbing already go through it. Only the missing opening half is wrong.

Beyond this file, every subclass of the base view model and every user of ApiRequest needs the same import change. The other view models are already moving together, and QuestionViewModel2 now posts errors to errorData instead of errorLiveData. I should confirm that the base class in the new package really exposes what each subclass uses, and that nothing else still references the old l and d names.

A test should check that requesting the list for a given zhishiId produces a body that parses as JSON with that id under zhishiId. It should also check that an onSuccess call for each tag, including both GET_INFORMATION_DATA and GET_QUESTION_DATA, ends up in the right LiveData, using an instant executor so postValue delivers synchronously. Finally, progressText should produce the selected count and total in the `n/m` format once questions are loaded.